The presenter code does not follow the project's Kotlin naming conventions, and that makes it harder to read than it should be. In the run-detail presenter, a member property uses snake_case. A function parameter carries the `m` prefix that we reserve for member fields. A loop variable is spelled exactly like its class, so its uses look like calls on the type itself. The rank and student presenters have similar misleading local names and a misspelled view method. Please bring the names in line so each one reads for what it is. Behaviour must not change.

In the run-detail presenter, the top speed from the response is stored in `mSpeed_top`. `drawLocus` later passes it to every `mView.addLine` call. That snake_case name is the only one of its kind among the member fields, and camelCase `mSpeedTop` matches `mRrId`, `mMid` and the rest.

`showMapData` takes its bean as `mData`. Anyone reading the body would take that for a field on the presenter. Renaming it to `data` makes clear it is the argument. I have to rename every use in the body, not only the `allLocJson` and `fivePointJson` reads near the top. I also need to check whether the class has a member called `mData`. If it does, a use I miss would quietly bind to that member and still compile, so I'll search the whole function rather than rely on the compiler.

The loop over `mFivePoints` names its variable `FivePoint`, the same as the element type. Kotlin resolves `FivePoint.lat` and the other reads to the local, so it works. But it reads like static access on the class. Using `fivePoint` removes that confusion and leaves the `SWFixedPoint` constructor arguments in the same order.

I'm doing the same kind of cleanup in the neighbouring presenters. In the rank presenters, a list held in a variable called `rankListBean` becomes `rankList`. A single item misleadingly called `rankNum` becomes `rankItem`. In the student presenter, `headTeam` becomes `headBean`. `RankPersonalPIml.initExtra` reads the bundle through an awkward `with` block. Assigning `bundle?.getInt("extra_rank_type", 0) ?: 0` straight to `mGender` is clearer and still gives 0 for a missing bundle or key. The one rename that crosses file boundaries is `showSemeter` becoming `showSemester`. That method belongs to the view contract, so the interface declaration and every view that implements it probably need the same rename, or the build breaks. I'll search for all its references. I'm not adding compatibility aliases, since these are internal names.

Since nothing is meant to change in behaviour, a test should confirm that. For the run detail, given a response with a known `speedTop` and a track, every `addLine` call should still receive that exact top speed. The five points should still map to `SWFixedPoint` entries with the same lat, lon, fixed, position, pass and name values. For the personal rank presenter, `initExtra` should give 0 for a null bundle and should use the stored value when the key is present. The project also needs to build cleanly once the contract method is renamed.